The directory's search now also lists ended events that match, in a second list under the search results. The start-up driver and test helper only look at the first list it finds on the screen, so past events never show up in the printed screen, and nothing can open one by tapping it. I want the screen dump and a tap by event name to cover every list that is visible. That lets a test search the directory for "2023", see the past event, tap it, and follow it through the download into its guide, the way a user would.

Right now `screen` and the `start.open` branch each call `find(decorView, RecyclerView.class)`. That returns one RecyclerView, presumably the first one in the view tree. The open path walks that list's children, joins each row's texts with spaces, and clicks the row whose text contains the wanted string. It clicks the row's `R.id.content_view` if there is one, otherwise the row itself, and then settles. Once the directory has a second list for past events below the search results, neither path can reach it. Also, the open path never checks `find` for null, while `screen` does.

I don't want to change `find`, because other callers probably rely on it returning a single view. Instead I'll add a separate walker that collects every visible RecyclerView. It skips any subtree whose visibility is not VISIBLE, which keeps hidden lists out of both the dump and the tap. It also doesn't descend into a RecyclerView, since its rows are handled as rows. `screen` will loop over that collection, and its null check goes away, because an empty collection just prints nothing.

The tap logic becomes a public static `tap(activity, text)` so a test can call it directly. The `start.open` branch then becomes a single call to it. `tap` clicks the first matching row in tree order, settles, and returns. If nothing matches, it still settles, the same as the old path, which settled whether or not it clicked. One edge case is a name that appears in both lists: the top list wins, which seems right for a search screen. Another is a row that has scrolled off screen: it isn't a child and can't be tapped, the same as before.

The new test should build the directory launcher activity, settle, and assert that "Northwind Developer Summit 2023" isn't shown yet. Then it searches "2023" and checks that this event shows while "Ribeira Nights 2024" doesn't. Then it taps the event, expects an EventDownloadingActivity intent, and runs the download. Finally it follows the splash screen to an eventGuide intent whose eventOid is the public event.